The outlet card on the categories screen currently opens the product list for the "outlet-restposten" product set, so users who tap it land on the wrong set. It should open the outlet set ("outlet-outlet"), which is the same set the Outlet bottom-navigation tab is meant to list. That way both entry points agree.

In CategoriesJobTest, the categories flow clicks the card at adapter position 1. It reads the "products_filter_criteria" parcelable from the next started intent and expects the unwrapped ProductsFilterCriteria to carry productSetId "outlet-restposten". That is the clearance set, not the outlet set. The app code that builds this criteria for the card probably needs to change so it sends "outlet-outlet". I still have to find where that id is set, probably in the categories card configuration, and check nothing else depends on the old id.

In the test I only swap the expected string. The rest of the flow stays as it is: SwipeToLikeActivity, the click on position 1, and the textViewSearch click leading to SearchActivity. Alongside this, ProductListJobTest gets a check that selecting nav_outlet lists "2 Artikel" with the Oxfordhemd and Ballerinas items. That pins what the outlet set should contain, so the card and the tab stay consistent.